The sign-in screen's data-binding class refers to the contract's view type by a dollar-sign name that Java source cannot resolve, so it does not build. It should use the sign-in contract's nested View interface so the binding compiles and the activity can pass itself in.

Today the abstract AuthSignInActivityBinding imports AuthSignInContract$View, declares its protected contract field with that type, and declares setView with that parameter type. A dollar sign is how a nested type is named inside compiled class files. In source code, that name only resolves if a top-level type is literally called AuthSignInContract$View, and none should exist. Referring to the nested interface as AuthSignInContract.View through the outer type is the normal source form. I import the outer AuthSignInContract rather than the nested type, which keeps the import style consistent with the other bindings.

The Impl subclass has to change with it. Its setView override, the local variable in onViewClick, and the import must all use the same type, or the subclass will not compile. The AuthMain and FacebookSignUp bindings have the same dollar-sign problem and get the same fix. The documented behaviour that a null contract means clicks are ignored stays as it is. A build should confirm that these bindings compile, and a test should check that setView accepts an implementation of the nested View.